Three decoding and encoding faults in object type handling need fixing, each with a regression test. When an object stream refers back to an object decoded earlier by its pack id, the reference comes back null instead of that object. A scalar attribute whose 2-byte length holds the null marker 0xFFFE is not read as null. And when a type's name is packed, its length goes out as a character count, which does not match the bytes written for names with non-ASCII letters. Each fault can corrupt or misread object data exchanged with the server.

In TypeData, decoding an object that is not a back reference first calls addObjToRefArr(td, null) to reserve the next pack id. It then decodes the body through bytesToClnt or bytesToObj_EXACT. Nothing ever goes back to fill that reserved slot. So when a later item is a reference, findObjByPackId reads the 4-byte id, checks that it lies in 0..m_packid, and returns the null still sitting in m_objRefArr. It also casts that entry to STRUCT, which is probably not the type the decode actually produces.

My fix is to remember td.m_packid right after reserving the slot and then set that slot to resObj once the body is decoded. I also need findObjByPackId to return the stored entry as the TypeData that bytesToObj hands back. Reserving the slot before decoding still matters, because nested objects must get later ids in the order they first appear. The alternative, adding the object to the array only after it is decoded, would renumber nested ids, so I keep the reservation and fill it in afterwards.

The null marker check compares the result of Convertion.getShort against 65534. getShort probably returns a signed value, so the bytes FE FF read as -2 and the check never matches. Comparing against (short) 65534 matches the value actually read.

For the name length, packArray, packRecord and packClass all write name.length() and then write the name in describe.getServerEncoding(). The count and the bytes differ as soon as a character needs more than one byte. Unpack reads the length as a byte count, so I compute the length from the encoded bytes with Convertion.getBytes in the same encoding. packClass has an overload that takes an offset, and it probably shares the same code path, so the test should cover both forms.

For the tests, the back reference case encodes a PERSON with objToBytes and appends a reference item: a byte 1 and then the int pack id 1. Decoding PERSON with one TypeData cursor assigns id 0 to PERSON and id 1 to its nested ADDRESS. Decoding the ADDRESS item descriptor from the same cursor must then return the same instance as first.m_attribs[2].m_dumyData, checked with assertSame. The null marker case takes the record blob for ITEM and drops the three bytes of "pen". It then overwrites the last two bytes, the string's length, with FE FF. The record must decode as 7, 12.50, null.

For names, I set m_sqlName.m_name to "ÉLÉMENT" on the ITEMS descriptor, its element descriptor and a PERSON descriptor. That name is seven characters but nine bytes in UTF-8. For all four packing calls the short at offset 4, right after the dType int, must read 9. That relies on the test agent's server encoding being UTF-8, which I still need to confirm in the test setup.